On the Add Payee screen, three things go wrong. First, editing the nickname field does not refresh the error alert, so a stale alert can stay up after the user fixes the nickname. Second, the "phone required" error appears whenever the phone field is empty, even for payees whose provider does not need a phone number. Third, when adding a payee fails with a service (crosstalk) error, the progress dialog stays on screen and the user gets no message. Failures should dismiss the dialog and show a generic add-payee error.

Each input except nicknameInput has its own TextWatcher. The phone watcher hides payee_phone_error_container only when phoneInput has text and shows it otherwise. That ignores isBillPayProvider, so non-bill-pay payees get nagged about a phone number they do not need. I will make the hide branch also fire when !isBillPayProvider. Then the container is shown only when the phone is empty for a bill-pay provider. nicknameInput has no watcher, so nickname edits never re-run the alert. I will add a TextWatcher whose afterTextChanged calls showErrorAlert(), the same re-check the other fields seem to use. I still need to confirm that showErrorAlert() is harmless to call on every keystroke.

The main bug is in merchantSearchResponse. onClick calls requestHostAction(102) to put up the dialog before the request is built, and the comment says only the success and parser-error paths clear it. In the CROSSTALK_ERROR_EVENT branch, the code reads the exception message and calls AppUtils.checkLoggingEnabled(), but it never clears the dialog and never tells the user anything. The spinner hangs. I will call clearPendingDialog() at the top of that case, before the message-type check, so the dialog goes away for any crosstalk error. Inside the add-payee message-type check I will call showErrorResource(R.string.generic_error_message, R.string.addPayee_generic_error_title). I will also update the onClick comment to list crosstalk errors. Whether the TIMEOUT_ERROR_EVENT branch clears the dialog still needs a look.

Tests should pin down four things. A crosstalk ErrorEvent with ADD_PAYEE_ERROR, ADD_PAYEE_RESPONSE or ADD_PAYEE_INPUT dismisses the dialog and shows the generic error. Any other message type still dismisses the dialog. The phone error stays hidden with an empty phone when isBillPayProvider is false. Nickname edits trigger the alert refresh.